In the privacy consent screen's setupPrivacyText method, the local variables have numbered names like tv4, text4, ssb4 and tv2. These say nothing about what each one holds, and they seem left over from some earlier layout, which makes the method hard to read and easy to get wrong when the agreement wording or its link offsets change. The locals should get descriptive names, and the offset comment should use them too. Behaviour, text and link ranges stay exactly the same.

Right now setupPrivacyText looks up the TextView with id text3 as tv4 and builds the agreement sentence in text4. It wraps that sentence in a SpannableStringBuilder called ssb4 and attaches two ClickableSpans: one from 23 to 29 for 《用户协议》, one from 29 to 35 for 《隐私政策》. It then sets LinkMovementMethod and the text on tv4. After that it looks up text2 as tv2 and fills it with the thank-you greeting, built with getString(R.string.app_name). The number in tv4 doesn't match its view id (tv4 holds text3), so a reader has to trace each one to learn what it is. The comment explaining the offsets also names text4, which hides what it is really warning about.

I'll rename by role. tv4 becomes agreementText, text4 becomes agreementMessage, ssb4 becomes agreementSpans and tv2 becomes greetingText. I'll also update the offset comment so it says changes to agreementMessage must move the offsets. I'm not renaming the XML ids text2 and text3. That would touch the layout and anything else that uses those ids, and this should stay a local cleanup. I'm also leaving the hard-coded offsets alone. Computing them with indexOf would be sturdier, but that is a behaviour change and belongs in its own step.

All four names are locals inside this one method, so nothing outside it needs changing. I still need to check every use inside the method, including the setSpan calls for both spans and the final setMovementMethod and setText. The strings, offsets and span flags stay the same. A test would only need to confirm that text3 still shows both clickable ranges at the same positions and that text2 still shows the greeting with the app name.